The bridge's card lookup and face-registration calls go to a server address written inline in each method. That means no build or test run can point them at another backend. We want one configurable server address that defaults to the current one, shared by these calls and the app's start page.

Right now `Card` and `addFace` each write their own URL string as one literal with the server host and path inlined. Retargeting them means editing every method, and so does pointing them at a local stub for a test. The app's entry screen probably needs the same base address for its initial page. A second copy of the literal there would drift from these.

I'll add one small static accessor in `AndroidtoJs` that reads a system property and falls back to today's address. Each method then builds its URL by appending its path to that accessor's value. A system property is simple to set from a JVM test, and I read it on every call rather than caching it in a static field. That way a test can set it after the class has loaded. The accessor has to be package-visible so that `MainActivity` can pass it as the `url` extra to `WebActivity`. Tests should check three things. When nothing listens on the address, `Card` returns an empty string. Against a stub, `addFace` followed by `Card` round-trips. The web view's first loaded URL equals the property.